Several shared utilities, namely FrescoHelper, ListUtils, ResourceUtil, the mspots helpers such as MSpotTextFactory, and a few others, now live under the es.braratra.sdosproject.bershka.util package. Files that still import them from es.braratra.sdosproject.util no longer compile. Every such reference needs to point at the new package so the app builds again.

This file imports FrescoHelper, ListUtils and ResourceUtil from es.braratra.sdosproject.util, and MSpotTextFactory from util.mspots. Those classes have moved to the bershka.util package (and bershka.util.mspots), so the imports no longer resolve. ScreenUtils has not moved and keeps its util import. I only repoint the import statements. The class names stay the same, so the code bodies don't change. I prefer this to re-export shims in the old package, which would leave two homes for the same helpers.

The same fix is needed in every other file that imports a moved class. That includes ObjectUtils, SimpleLogger and MSpotsManager, and it includes files not in my current set. Other classes still under util, such as CountryUtils, CurrencyUtils, ProductUtils, LooperUtils and util.category.MicrositeUtils, stay as they are. I also need to check wildcard and fully qualified references, not just import lines. Beyond a full compile, there is no behaviour to test.